The media player screen builds a small HTML page with an audio or video tag for the picked file and loads it into a WebView. The page is handed over as a raw data string, so the file's URL and the markup are not reliably interpreted, and playback can fail or the page can render wrong. When the screen closes, the WebView is only cleared, so it and its playing media can linger. Playback should work for mp3, mp4, webm and 3gpp files, and leaving the screen should release the player fully.

Today each branch of the type check in this activity (audio/mpeg, video/mp4, video/webm, video/3gpp) builds the HTML string `last` around `urlFile` and passes it to `webView.loadData` with "text/html" and "utf-8". That call treats the string as a data URL. The content is then not reliably decoded: characters such as '#', '%' or '?' that can appear in the file URL or the markup are probably the cause of the breakage. The other way in is `loadDataWithBaseURL`, which takes the string as plain HTML. I pass a null base URL and a null history URL. The page needs no relative paths, because `urlFile` is put in whole as the source.

I am not escaping the string myself. That would mean percent-encoding the whole page in four places, and how the platform decodes a data URL differs by version. A single call change in each branch is simpler and gives the same result for every media type. The mime type and encoding stay as they are.

In `onDestroy` the code calls `super.onDestroy()` and then `webView.clearView()`, and nothing else. The WebView keeps its native resources, and an autoplaying video or audio element may keep running after the activity is gone. I add `webView.destroy()` after `clearView` so everything is released when the screen ends. A test should play one file of each type, including a URL with special characters, and check that the page renders and playback starts. It should also leave the screen and check that the sound stops.